The activities screen crashes when the remembered selected date is no longer among the day chips, for example after the list of dates changes. Instead of crashing, the screen should open on the upcoming tab, the first chip, so users can keep browsing.

Right now the code picks the chip to select by looking up fechaActual in fechas and calling performClick on layout.getChildAt with that index. The empty entry at index 0 covers the fresh-screen case, where fechaActual is "". If fechaActual holds a date that is not in the list, indexOf returns -1. getChildAt(-1) returns null, and calling performClick on it throws a NullPointerException. The code comment even admits this.

I'll store the index in a local and fall back to 0 when it is negative. Index 0 is the upcoming chip, the same one a fresh screen opens on, so it is the natural default. Adding a null check and skipping the click would leave no day's list loaded, so falling back is better. The comment needs updating to describe the fallback.

A test should set fechaActual to a date missing from fechas and confirm the upcoming chip is clicked without a crash. It should also check that a date present in the list still selects its own chip.